The background site-blocking check no longer works with the way the app now loads its state. Startup now initializes and marks ready the shared app store, but the watchdog still initializes and waits on the older state holder. It probably times out every run, so it never restarts the blocking VPN or counts misses. It also reads the old "paused" setting, which the rest of the app now treats as the VPN-stopped setting. The watchdog should read the same loaded settings as everything else, so that blocking recovers when it drops.

Right now `checkSiteBlocking` calls `AppComponents.ensureInitialized`. It then waits up to 10000 ms for a `FirstStateWaiter` block to return true, and reads `FreedomBlockSettings` from `AppComponents.uiState`. The startup initializer now sets `AppStore.state` and then `AppStore.ready`, and the application class calls `AppStore.init`. So the old readiness signal is probably never set any more. When the wait doesn't yield true, the check returns early. The VPN is never restarted, and the miss counter and notice times stay frozen.

I'll make the watchdog follow the same pattern the sibling `SiteBlockCheck` now uses. It calls `AppStore.init(context)`, waits with `withTimeoutOrNull(10000L) { AppStore.ready.first { it } }`, and reads `AppStore.state.value.settings` as `AppSettings`. I considered writing a small waiter class like the current one. The inline `first { it }` is shorter, though, and keeps both checks identical, so I prefer it. It returns at once if `ready` is already true and otherwise suspends until it flips. On timeout it yields null, so the `!= true` guard still leaves the stored counters untouched.

The field rename matters in three places. The restart condition, the once-per-86400000 ms "Site blocking stopped" notice and the `i == 3` action all test `paused` now, and they move to `vpnStopped`. That matches `ServiceStarter`, which switches from `skipVpn` to `vpnStopped`. Misses are still counted while stopped, and that behaviour stays. The third-miss branch still calls `AppComponents.dispatch` and launches `PartnerSyncTask` on `PartnerSync.scope`. I'm keeping that as it is here, but whether `dispatch` still reaches live state after the move needs a look. I also need to add the `kotlinx.coroutines.flow.first` import.

A test should cover four cases. First, with `ready` never true, the check returns after the timeout without editing the "site_block_watch" preferences. Second, with `ready` true, `enabled` set, `vpnStopped` false and the service down, `misses` increments and the third consecutive miss fires exactly once. Third, with `vpnStopped` true, no service start and no notice happen, yet `misses` still grows. Fourth, a second down notice within a day is suppressed.